Two screenshots taken within the same second get the same file name, so the second one silently overwrites the first. Rapid captures should each keep their own file. Saved screenshots should also carry a .jpg extension instead of .bmp, so the name matches the image format the app now writes.

The save thread builds the file name from the calendar's year, month, day, hour, minute and second. Each part is not zero-padded. It prefixes picDir and appends ".bmp". Because the resolution stops at seconds, two saves in the same second produce identical paths. FileOutputStream then truncates and overwrites the earlier image. I am adding a millisecond part. I take it from System.currentTimeMillis() % 1000 instead of the calendar, because currentDate() may not carry milliseconds. I append it as one more unpadded "-" field.

The seconds come from the calendar and the milliseconds from a separate clock read, so near a second boundary the pair can be slightly off. That is fine for uniqueness. Two saves within the same millisecond would still collide, which I accept. I am switching the extension to ".jpg". The code that writes the bitmap to the stream needs a look, to confirm it writes JPEG data so the name is accurate. A test should check that the name ends in a millisecond field and ".jpg", and that two quick saves produce distinct files.